When the object picker dialog is filtered, the adapter's visible list changes while the filter is still computing, before results are published, and that happens off the UI thread. It can race with adapter reads on the UI thread and produce inconsistent rows or crashes. Filtering should leave the displayed list untouched until the results are delivered.

In DialogObjectAdapter's filter, performFiltering assigns objectListFiltered directly: objectList for an empty query, or the newly built filteredList otherwise. It then also puts that same list into FilterResults.values. performFiltering runs on a worker thread, so the field backing the adapter changes while the RecyclerView may be reading it on the main thread. That breaks the Filter contract, where only publishResults touches adapter state.

The fix is to build the result into a local variable, result, and return it only through FilterResults. The publish step, which probably assigns objectListFiltered from the results and notifies the adapter, still needs a look to confirm it does that. The empty-query case still returns objectList itself. A test should check that objectListFiltered is unchanged after performFiltering alone, and that it matches the expected rows only once the results are published, for both an empty and a non-empty query.